The insurance sale test no longer compiles or finds its views, because the sales screen's insurance picker and insurance text field now go by different view IDs. The test needs updating so it keeps checking that choosing an insurer on the service sales screen fills in the insurance field correctly.

The test launches ServiceSalesActivity and enters a plate number. It then clicks R.id.tv_bao, picks the second row in the company dialog's list, and asserts that R.id.edit_bao shows "平安车险". The layout's insurance views are probably now named tv_baoXian and edit_baoXian, so the old R.id references break the test, either at compile time or through a null findViewById. Since no other code file changes here, the layout and the activity probably already use the new names, though that still needs a quick check.

The fix is only to point the click and the assertion at tv_baoXian and edit_baoXian. The flow stays as it is: the dialog lookup through lv_dialog_construction, the item position, the expected text, and the price steps that follow. Adding aliases back in the layout would only keep stale names around. The test should still prove that selecting an insurer writes its name into the insurance field.